When I type an invalid value into the property table, for example "abc" for a text field's columns, the bean correctly keeps its old value. The table, however, goes on showing a blank or bogus entry instead of that old value. The table should always show what the bean actually holds.

At present the property-change handler stores whatever applyProperty returns straight into prps[VALUE]. When the value is refused, applyProperty returns null. The bean stays as it was, but the cached property row now holds null, so the table drifts out of step with the component. Probably the bad string or an empty cell stays visible, and a later save or undo could read the null.

I'll keep the result in a local variable first. If it is null, I'll call setProperties(activeObject) to rebuild the table from the bean and return early. That skips the repaint that follows, which isn't needed because nothing changed. I prefer rereading from the bean over restoring the cached old string: the bean is the source of truth, and the text form of oldVal may not round-trip. One open question is setIsChanged(true), which is still set before the check, so a refused edit may still mark the form as dirty.

The test should set columns to 7 and then to "abc". It should check that getColumns() is still 7 and that the table cell reads "7".